Click listeners, text watchers and helpers that belong to fragments such as MeetingParticipantsFragment, AddParticipantFragment and GroupFragment cast `fragment.viewModel` to the concrete view-model class every time they touch it. The casts are noisy and repeated. They only fail at runtime if the types ever disagree. They also force extra imports. The goal is to read the fragment's view model directly, with the type known at compile time, and keep behaviour unchanged.

Right now `RejectParticipantClickReference` writes `(fragment.viewModel as MeetingParticipantsViewModel)` twice. It does this once to read the meeting date id and once to append `rejectionSubstantiations` to the default entry. The group listeners, the calendar extension and the add-participant handlers repeat the same pattern with `GroupViewModel` and `AddParticipantViewModel`. The casts are needed because `viewModel` on these fragments is probably declared with a general base type. I plan to have each fragment expose its concrete view-model type, probably through a typed property or a generic base fragment; that part of the work is in the fragment classes. I prefer this to a local `val vm = ... as X` in each caller. A local cast would still leave an unchecked runtime cast in every caller, while a typed property puts the type in one place.

Once that is in place, the call sites drop the cast and the now-unused view-model imports. The null handling must stay exactly the same. A null model, a null date or a blank id still shows the rejection error. `orEmpty()` still leaves only the default substantiation when nothing has loaded. The `!!` in the tab listeners still throws before the group loads. A test should check that a missing meeting date shows the error snackbar and that the rejection list always starts with the default entry.